Saving a generated audio file from the text-to-speech flow still relies on the old media helper in the util package for indexing the saved file and reading back its details. It should use the media helper in the media package, so the old one can eventually be retired.

Right now SaveAudioToMediaStore imports BuildVersion from app.util. It uses three static-style calls on it. queryAudioInfo reads back the AudioInfo for a MediaStore item once is_pending has been cleared. scanFile indexes a file copied straight onto storage. queryAudioInfoByPath looks that file up again. I am switching the import to app.media2.BuildVersion. That object probably exposes these operations as extension functions on the activity: queryAudioFromUri, registerAudioFile and findAudioByPath. Because of that I wrap each call in with(BuildVersion) rather than renaming imports, which keeps the call sites short and scoped.

Behaviour should not change. Both branches stay inside their existing try/catch, so a failure still leaves audioInfo null. The copyTo-on-existing-name case still leaves it null too. I still need to confirm that the new helpers return the same AudioInfo type. I also need to check that registerAudioFile completes indexing before findAudioByPath runs, or the lookup may miss the new file. Other callers of the old util helper probably need the same migration. A test should save audio through each branch and check that a non-null AudioInfo comes back.